The config fetch service, like the other network services, still talks to the backend through the old `app.api.ApiService` interface and types its responses with an opaque `c6.o_2` class. It should use the app's own Quiz360 service interface and a plain Gson JSON object for response bodies. This keeps every service on one consistent, readable API definition and makes the response handling easier to follow and maintain.

Right now GetConfigService builds a Retrofit instance with the Gson converter, creates `ApiService`, and calls `getSystemConfig` with an `ApiConfigObject` carrying platform "1" and the build's version code. The call, its callback and both `onResponse` and `onFailure` are typed on `o_2`. The name of that type is unclear and says nothing about what the body holds. The response handling probably only needs a JSON object, so Gson's `JsonObject` is the natural body type. `Quiz360ServiceInterface` in the infra package is the intended API definition. I keep the request object, the Retrofit setup, the null checks on the response and body, and the failure log unchanged, and change only the interface and the generic type.

This cannot be done in one file. The other services (ReportQuestionService, AddQuestionService, GetUserCountryService, RegisterUserService, GetUserRanking) make the same switch. The new interface has to declare `getSystemConfig`, and the other endpoints, returning `Call<JsonObject>`, or nothing compiles. The parsing inside `onResponse` is untouched here. It still needs a check that whatever it does with the body behaves the same for a `JsonObject`, since `toString()` output may differ from `o_2`'s. A test should pin down that a valid config response body still gets handled the same way, and that a null body is skipped.